The window-insets helpers pass insets around as an app-local InsetsValues type, while callers and the androidx WindowInsetsCompat world work with androidx.core.graphics.Insets. Code that gets system bar insets from getSystemBarInsets, or from the padding listeners, bottom padders and inset utilities, has to deal with a type that doesn't fit the standard API. The goal is for these helpers to return and carry the standard androidx Insets type everywhere. The values must stay the same, so that insets from the platform, from system dimens and from the cutout option work as before.

Today getSystemBarInsets chooses a type mask: 519 by default, or 647 when includeCutout is set so the cutout is covered too. It then takes insets from one of three places. The first is the passed WindowInsetsCompat. The second is the window manager's current window metrics using getInsetsIgnoringVisibility, which appears to be the API 30+ path. The third, on older devices, builds top and bottom from the status_bar_height and navigation_bar_height dimens, using 0 for a missing id and 0 for left and right. The platform and dimen branches both wrap their numbers with InsetsValues.of, and the method declares InsetsValues as its return type. That is the mismatch.

I'm switching the return type, the local variable and both of factory calls to androidx.core.graphics.Insets.of. I'm writing the class with its full name because this file already imports a different Insets, the platform type held in platformInsets, and a plain import would clash. The arguments and branch conditions stay as they are, so callers get the same numbers in a different type. One thing still needs a look: the first branch, which reads from the compat insets, has to produce an androidx Insets after the wider change.

Callers of this method, and the other places that held InsetsValues, also have to move to the androidx type. That covers the padding listeners, BottomInsetPadder, InsetsUtils.computeInsets and its EMPTY fallback, InsetsDispatcher2, DismissibleContentLayout and the bottom-sheet max-height logic. A test should pin down the following:
- the pre-30 path returns 0 for left and right, and dimen heights for top and bottom;
- missing ids give 0;
- the platform path copies all four edges exactly.